The sale return screen has fallen out of step with the code around it. Its view model now names its "return to list" action backToList, and callers expect an onBack callback rather than onClose. The string resources for the close button, the back button and the empty sale list now use keys scoped to sale returns. I want the screen to match all of this, so it builds and can be wired from navigation through onBack. Its behaviour should stay the same: the same mode-dependent navigation button, the same submit bar and the same snackbar message for each event.

Today the screen takes an onClose parameter. In list mode (state.selectedId is null) the navigation slot shows a button labelled with R.string.action_close that calls onClose. In line-entry mode the same slot shows R.string.sale_return_back_to_list and calls viewModel::back. The submit bar gets viewModel::submit. The empty sale list card uses R.string.sale_return_empty_state. Events are collected inside a LaunchedEffect keyed on viewModel. A when block maps Saved to the saved template formatted with saleReturnNumberLabel(event.number), QuantityExceeded and NothingToReturn to their own messages, and anything else to the generic message. Each message then goes to showSnackbar, which suspends, so the next event waits until the current snackbar is gone.

The need is alignment. The view model's method is now backToList, so the reference to back no longer fits. The parameter becomes onBack to match callers, and the three resource references move to sale_return_close, sale_return_back and sale_return_pick_empty. Those keys must exist in the string resources, which still needs a check.

I could simply write viewModel::backToList and keep viewModel::submit. But the invoice package already adapts view model methods through small callable classes, and a BackToListAction bound to SaleReturnViewModel is already there, so I follow that pattern. I add a matching submit adapter next to the invoice SubmitAction. I also widen BackToListAction to Function0<Any?> so it matches the new adapter. The invoice action classes become internal so they can be shared within the module. The event handling moves out of the lambda into a collector object built from the four message strings and snackbarHostState. That object has to keep the exact mapping, the else fallback to the generic message, and the one-snackbar-at-a-time behaviour, because collect still only takes the next event after the collector returns.

Tests should pin down the following. In list mode the navigation button calls onBack. In line-entry mode it calls backToList and does not leave the screen. The submit bar triggers submit. Each event type produces its own snackbar text, and an unlisted event produces the generic one. Two quick events appear one after the other, not one replacing the other. The empty list shows the new empty-state string.